The organisation edit bottom sheet still declares several locals with unclear short type names. The sheet's column scope, the composition-local maps captured for its column and row layouts, and the typography local read from the theme all use these names. Anyone reading or maintaining the sheet cannot tell what these values are without chasing the types elsewhere. Neighbouring screens such as the add-document sheet, the reader composables and the library content are moving to the real Compose type names. This sheet should do the same so it reads consistently. Its behaviour and rendering must stay exactly as they are.

Today the sheet's g method casts its first argument to y.s_2. The method checks that argument as the "$this$FolioBottomSheet" receiver, which makes it the ColumnScope the bottom sheet hands to its content. The column and row layout blocks each call composer.l() and store the result as z0.k1_2, which is the composition-local map used for the layout node. The typography used for the title, the document name and the labels comes from f7_2.a, held in a local typed z0.p2_2 and read with composer.j. None of these names say what the value is. The surrounding code already names androidx.compose.foundation.layout.ColumnMeasurePolicy, RowMeasurePolicy and androidx.compose.ui.Modifier in full, so the unclear ones stand out.

I'll give each of these the type it really has. The scope becomes androidx.compose.foundation.layout.ColumnScope. Both local maps become androidx.compose.runtime.CompositionLocalMap, written inline in full like the measure policies beside them. The typography local becomes ProvidableCompositionLocal. For that one I'll swap the z0.p2_2 import for androidx.compose.runtime.ProvidableCompositionLocal, so the declaration reads the same way the reader composables and library content now do. I'll leave untouched the types that still appear under short names, such as z0.q_2 for the composer and e7_2 for the typography value. Renaming them belongs with whatever change gives those types their real names across the project. Doing them piecemeal here would drift from the other files.

This only holds if the new names are the same types the old ones resolved to. That means f7_2.a must still compile as a ProvidableCompositionLocal, composer.l() must return a CompositionLocalMap, and the object passed to g must cast cleanly to ColumnScope. I'll build the module to confirm the casts and assignments still type-check. Any other file still importing z0.p2_2 or z0.k1_2 needs a look to see that it either still resolves or has been moved over alongside this one. The ha.j_2.f receiver check, the column and row measure-policy calls, the hashes and the t6.b text calls should stay exactly as they are.

Nothing about behaviour should change, so a test only needs to pin that down. A Compose UI test that opens the organisation edit sheet for a document should still show the title, the document name and both organisation fields with their labels. While saving is in progress it should still behave as the class describes.